When I tap customize on a wallpaper that hasn't been downloaded yet, the app downloads it and then opens the editor twice, stacking duplicate editor screens. Customize on an unsaved wallpaper should download the file and then open the editor exactly once. The customize button should come back once the download finishes.

When the save finishes, the download's completion path scans the file and calls updateButtons(false). In that branch, a visible customizeWallpaperProgressGroup is hidden, customizeWallpaperGroup is shown again, and customizeWallpaperGroup.callOnClick() replays the customize action. As I read it, the download's own callback also opens the editor for a waiting customize. The comment near the scan hints at this, since it says the callback fires only while no notification is shown. So the editor gets started twice. The fix is to stop replaying the click for customize. I still hide the progress group and show the button, and set keeps resuming as before. I'm not removing the callback's launch instead, because it is the path the callback is tied to. I also update both comments to say that a waiting customize is only cleared.

One edge case still needs a look. Once onPause has moved the task to a notification, the callback apparently doesn't fire, so a waiting customize would then not open at all. The test should click customize on an unsaved wallpaper and wait until deleteWallpaperGroup is visible. It should then assert that exactly one started activity is WallpaperEditerActivity and that no second one follows.